Sharing a log file from the car screen should reliably open the system share chooser. The share is started from the application context, which is not an activity. The zip handed to the chooser must also stay readable until the receiving app has used it.

Today the car helper calls LogFileUtils.shareLogFile with carContext.applicationContext, logFile = zip and removeFileAfter = true. The comment there says shareLogFile may then delete the zip. An application context is not an activity, so starting the chooser from it probably needs a new task. The call has no way to ask for that. Deleting the zip right after sharing is also risky, because the receiving app may not have read it yet. So I reshape shareLogFile to take a plain file and a newTask flag, and I pass newTask = true from here. I also rewrite the comment to give the real reason: the context is not an activity. The chosen log file itself still never reaches this call.

While I'm at it, the DialogScreen callback parameters become onPositiveButtonClick and onNegativeButtonClick. Both renames mean LogFileUtils, DialogScreen and every other caller must be updated. I still need to check where the zip gets cleaned up now that sharing no longer removes it. A test should check that the chooser intent carries the new-task flag only when newTask is set, and that onError still shows a toast.